Security group and VPN behaviour is only partly covered by the stub-cloud tests, and one gap is a real defect. A VPN connection record cannot be built from the JSON the VPN side returns, for example with `vpn_id` and `user_name`, and its values cannot be read back. The record should deserialise cleanly and expose its fields. The tests should also pin down two behaviours. Batch-deleting a security group that is already gone reports zero deletions. A security-group quota of -1 means unlimited, so creation still succeeds.

Today the security group test deletes one group directly and batch-deletes another. It checks each count once, then checks that neither name is still listed. The quota test sets a small limit, creates one group and expects a second to fail with "net.createFail.group.limit". A finally block puts the quota back to 100. The VPN test starts a router VPN, deletes it, confirms a second delete returns zero, and stops there. Nothing checks that a `VpnConnectRecord` can come from JSON.

That record class builds its fields through a builder constructor, and as far as I can tell it has no no-arg constructor and no getters. Jackson probably cannot create an instance, and even if it could, nothing can read the values. So I will add a private no-arg constructor and plain getters for every field: vpnId, userName, the local and remote IPs, remoteHostname, duration, inByte, outByte, event and time. I keep the constructor private rather than public so the builder stays the only way callers create a record, while Jackson can still reach it. The test feeds `{"vpn_id":"vpn-one","user_name":"alice"}` through `Jacksons.toJsonObject` and expects `getUserName()` to return "alice". That pins the snake_case mapping too, which presumably comes from annotations on the fields or from the mapper's naming strategy. I should confirm which.

For security groups I will repeat `batchDelete` on the id that is already gone and expect zero. A repeated delete should be a no-op, not an exception. In the quota test, before the finally block restores 100, I will set the security group quota to -1 and expect a new group to be created. This guards against the limit check treating a negative quota as zero or as already exceeded.

Related hardening is going in alongside, mostly in other tests: a null-name guard in image list filtering, plus extra cases for networks, flavors and snapshots. In this file the work is limited to the assertions above and the two imports they need, `VpnConnectRecord` and `Jacksons`.